The Categories screen builds its fixed list of five categories (Programação, Design, Games, Mobile, Infraestrutura) through unusual `realmSet$` accessor calls for id, icon, name and slug, while session, backgroundColor and drawableId are set as plain fields. Other screens that build or read categories and courses mix styles the same way. I want every place that builds or reads these model objects to use one plain, consistent way of setting and reading their fields. The categories, their order and their values must stay exactly as they are today.

Right now the list setup creates five `Category` objects with ids "1" to "5". For each one it sets id, icon, name and slug through `realmSet$id`, `realmSet$icon`, `realmSet$name` and `realmSet$slug`, and it assigns `session`, `backgroundColor` and `drawableId` directly. A comment even points out the mismatch. The naming of those accessors is unclear, and mixing two styles in one block makes the model harder to follow. The same pattern shows up elsewhere. `Projetos` and `Technologies` build categories the same way, `CategoriesAdapter` reads `realmGet$name` and `realmGet$id`, and `CourseDetail` uses `realmGet$`/`realmSet$` for the course name, id and content, and for a video's `user_status`.

I'll assign `id`, `icon`, `name` and `slug` as fields, the same way the other fields already are. Once nothing is inconsistent, the explanatory comment can go. I could add conventional getters and setters instead. But the block already writes to public fields for three of its seven properties, so one field-access style is the smaller and more uniform choice. I still need to confirm that the old accessors only stored and returned the field, with no extra logic. If they had side effects, switching to field reads would quietly drop them. Callers such as the `equalsIgnoreCase("0")` check in `Technologies` and the id comparison in `CategoriesAdapter` must get the same values as before.

This has to land across all the callers at once, including files beyond the ones I've listed, so the build stays consistent. A test should check that the Categories list still has five entries, in the same order, with the same ids, names, sessions, colours and drawables. It should also check that the adapter still highlights the selected category by id, and that choosing the id "0" entry in `Technologies` still clears the selection.